UiHelpers calls several CollectionSizes helpers that do not exist yet. It needs materialize returning a typed modifier, access to a chain node's layout node and coordinates during the bring-into-view walk, and a null-tolerant pop from a node stack. Without these, UiHelpers fails to compile.

UiHelpers now calls CollectionSizes.materializeModifier(composer, fillMaxSize) and assigns the result to a Scope. CollectionSizes only has materialize(composer, modifier), so I am adding a wrapper that puts its result in a ModifierRef. This assumes ModifierRef implements Scope, which I still need to check. The bring-into-view walk in UiHelpers works on NodeRef values. The new abstract ChainNode carries the tree links and the two abstract accessors. So requireLayoutNode and requireCoordinates can cast the NodeRef to ChainNode and delegate, rather than adding those methods to NodeRef itself. The cast throws if any NodeRef reaching the walk is not a ChainNode, which I should confirm.

popNext handles the case where the walk has no stack yet. A null NodeVector returns null, and so does an empty one, because removeLastOrNull gives null when size is 0. A test should pin that both cases yield null and that pushes come back in LIFO order, including after the array grows.